The editor card's settings shortcut opens sound settings by hard-coded action strings, with a plain settings screen as the fallback. These raw literals are easy to mistype and hard to audit. They should use the platform's named constants, with the same navigation behavior as today.

Right now the click handler wraps a startActivity with the raw action "android.settings.SOUND_SETTINGS" in runCatching. On failure it launches "android.settings.SETTINGS" outside runCatching, so a failure of that second launch reaches the click handler. The strings work, but a typo in them would compile fine and only fail at runtime. The framework already publishes these actions as Settings.ACTION_SOUND_SETTINGS and Settings.ACTION_SETTINGS. Switching to them lets the compiler check the names, and it needs the android.provider.Settings import. The constant values should be the same action strings, so behavior shouldn't change.

This is part of a wider cleanup replacing magic values with named constants: MODE_PRIVATE, VERSION_CODES.Q, VOLUME_EXTERNAL_PRIMARY, DEFAULT_BUFFER_SIZE, and MainViewModel.INFO_ID. I'm keeping the fallback structure and the comments about exception handling as they are. A test could check that the first Intent's action equals Settings.ACTION_SOUND_SETTINGS, and that when that launch fails, an Intent with Settings.ACTION_SETTINGS is launched.